Submitting feedback crashes the app when the server's reply is empty or is not JSON, for example an HTML error page from a proxy. Instead, the user should see a short "server error" message and stay on the feedback screen so they can try again. A success reply should still show the success message and close the screen, and a normal error reply should still show the server's description.

In onPostExecute of FeedBackSubmitTask, a non-timeout result goes straight into gson.fromJson as a UserBean. There are two ways this fails. HTML or other malformed text makes Gson throw JsonSyntaxException, which nothing catches. An empty string makes Gson return null, and the else branch then calls userBean.getDesc() on it, which throws a NullPointerException. Either way the app crashes on the main thread. I will catch JsonSyntaxException around the parse, log it, and treat the bean as null. Then I will split the else branch so that a non-null bean with a non-"0" code still shows its desc, and a null bean shows the server_error string. I am not adding an up-front emptiness check, because the null check covers both cases in one place.

UpdateCheckRunnable and SplashInitRunnable parse the same kind of reply into an InitBean and need the same guard. The update check should report server_error instead of dereferencing null. The splash screen should still reach the main screen. The tests should feed both "" and an HTML 502 body to the feedback endpoint. For each, they should assert the server_error toast and that the activity is not finishing, and a normal submit afterwards should still succeed.